Search results are modelled by a data class named Item9 in the course bean package. The name gives no hint of what the class holds. Readers of the search fragment, the search adapter and the share dialogs have to open the class to learn that it is a search result row. The class should carry a name that says it is a search result item, used the same way everywhere it appears, with no change in behaviour.

Today FragmentSearch takes Item9 in the adapter's onItemClick listener and in clickCourse, clickQuestion and clickArticle. It passes those items on to the share dialogs' setData overloads. SearchBean holds a List<Item9>, and SearchAdapter is a BaseMultiItemAdapter<Item9>. The type is one flat data class with many fields that covers coaches, users, courses, questions and articles. "Item9" tells nothing about that, which is the whole problem. It looks like a numbered sibling of Item0 in the circle package. I want to rename it to SearchItem and leave every field and default untouched.

A typealias would keep the old name alive and leave the confusion in place. A plain rename is the cleaner choice because the class is a data class with no logic. In this fragment the change is mechanical: the import and four parameter types. The method bodies keep reading the same fields. Elsewhere, SearchBean, SearchAdapter and its listener generics, and the setData overloads in ShareQuestionDialog, ShareCourseEditDialog, ShareArticleEditDialog and ShareEditDialog must all switch together. The KDoc comments that mention Item9 need updating too. One thing still needs a look: whether the class is deserialized by reflection or named in keep rules or in the serialization setup. JSON mapping goes by field names, so those should be unaffected.

Overload resolution is one edge to check. The share dialogs also have Item0, RecommendType and PageUtilItem overloads. Renaming the parameter type keeps them distinct, so each call still binds to the intended setData. For testing, a search-result parse should still yield SearchItem rows with isCollect and related defaults unchanged. Clicking course, question and article rows should still open the same dialogs filled with the same data.